Preview and screen code still wraps content in the `DepotThemeProvider` composable. The same files already import and use `DepotTheme`. We want every call site to use `DepotTheme` as the single theming entry point, so the codebase stops mixing two ways of applying the same theme.

Right now `BuyNextTrainBannerPreview` wraps `BuyNextTrainBanner` in `DepotThemeProvider { ... }`. The file also imports `DepotTheme` from the same theme package, probably for token access such as colors or typography. Two names for the same theming job is confusing, and the other call sites need the same migration. These include the flexcover interstitial previews and the `BookingInformationScreen` wrapper. I'll replace the wrapper with `DepotTheme { ... }` and drop the now-unused `DepotThemeProvider` import. The banner's arguments stay as they are.

This only compiles if `DepotTheme` can be invoked as a composable that takes a content lambda. I still need to check that overload exists in the theme module and that it applies the same defaults as `DepotThemeProvider`. If the defaults differ, previews could render differently. A quick check is to render the banner preview for each parameter from `BuyNextAvailableTrainLayoutPreviewParameterProvider` and compare the output against before.